Across several activities, including the question detail screen in `AskQuestionDetailView`, view lookups are wrapped in explicit casts such as `(ListView) findViewById(...)`. With the current SDK and lint these casts are flagged as redundant, which clutters the warnings and makes the view-binding blocks harder to read. The lookups should be cleaned up so they carry no redundant casts. Every field must still be bound to the same view id, and screen behaviour must stay exactly as it is.

In `onCreate`, after reading `questionId` from the intent extras, the activity binds many fields with cast lookups: the `FileUploadView`, a `ConstraintLayout`, several `RelativeLayout`s, custom text views like `MediumTextViewSecondary`, `SmallTextView` and `TextViewBase`, an `EditText`, two `ImageView`s, a `ListView` and a `LinearLayout`. `chatHintView` is already bound without a cast, so the block mixes two styles. The casts are probably flagged because `findViewById` is generic in recent API levels and infers its return type from the assignment target.

I'll drop the casts and keep each field assignment and each `R.id` exactly as it is. I won't switch to view binding or a lookup helper even though the repetition suggests one. That would touch layouts and many more lines across the activities being cleaned up in the same pass, while dropping the casts stays mechanical and easy to review. The one real risk is a field whose declared type does not match the view in the layout. Today a cast would throw there. Afterwards the generic cast happens at the assignment, so the failure mode is similar. Still, I should check that each field's declared type is what we expect, because the explicit cast no longer documents it at the call site. Inference also depends on an assignment target. For the fields here the declared type serves as that target, but any call like `findViewById(...).someMethod()` would need care. None appears in this block.

The other activities get the same treatment. A test is probably unnecessary beyond building the project and opening the question detail screen. The check that matters is that chat input, send/mic, attach and the list still bind and work without a `ClassCastException`.